Several classes, the scheme view among them, call RxJava helper members through an opaque holder, `Ua.c_2`, with accessors named `a`, `b`, `c`, `d` and `e`. A reader cannot tell which one is the identity function, the empty action, the missing-error handler, or a validation check. Each call should name the RxJava helper it actually uses, so the wiring and the argument checks can be read and reviewed directly. Behaviour must not change.

In the scheme view, the merged event stream is flattened with `Ua.c_2.a`, which is the identity mapper. The observer for that stream is built with `Ua.c_2.e` and `Ua.c_2.c`, which are the on-error-missing consumer and the empty action. A separate call, `Ua.c_2.c(16, "initialCapacity")`, is really a positive-value check. So `c` is overloaded: as a field it is the empty action, and as a call it is a verify-positive check. That overload is what makes the code hard to follow. I'll point each use at `Functions.identity()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `ObjectHelper.verifyPositive`. I'm not adding my own wrappers, because the real RxJava internals already carry the meaning.

The same holder appears in the item adapter, the routes list view model, the search presenter and the over-top banner presenter. Where it is used as `b(x, "… is null")` it maps to `ObjectHelper.requireNonNull`, and `d` maps to `Functions.emptyConsumer()`. All of those sites need the same treatment. After that, any remaining `Ua.c_2` references need a look, and so does the import of it in files that no longer use it. There is no new behaviour to test. The existing subscription behaviour, the 16 capacity check and the messages such as "initialCapacity" should stay exactly the same.